On the app data-usage screen, going back does not report back to the dashboard the way the other feature screens do. The toolbar back button should finish the usage screen with a result that carries a "back" extra set to "true". Pressing back on the system-apps list should close only that list. The dashboard depends on this result to reload its native and banner ad slots when the user returns.

The dashboard probably reloads its native and banner slots when it gets a back result from a feature screen. The password generator screen already works this way, and the dashboard test checks that the native and banner unit ids are requested once that result is delivered. The usage screen has to behave the same. Its onboard toolbar back button should finish the activity with a result intent whose "back" string extra is "true". A plain finish is not enough, because the dashboard cannot tell it apart from other exits.

I will extend the existing usage-screen test instead of writing a new one. That test already opens the system-apps ContainerActivity from a row, so the whole path is in place. It should dispatch onBackPressed on the container and assert that the container is finishing. Then it destroys the container and clicks the usage screen's back button. Last, it asserts that the usage screen is finishing and that its result intent holds "back" = "true". I will rename the test to cover the system-apps branch. The activity's back handler needs changing as well.